The document list sync hands its outcome back in a generic items wrapper, unlike the category list sync, which now has a result type of its own. Callers cannot tell from the type that they hold a page of documents or an error message. I want the document list sync to return a dedicated result: on success, the server's document list response; on failure, the error message. It should also keep working against the current API client and model classes, so that the sync stays usable and easy to read.

Today `sync` builds the search types by passing each raw entry from `syncSpec.getList("key:searchTypes")` to `ApiDocumentType.fromValue`. It checks the response with `isSuccessful()` as a call, and wraps `response.body()` in `ApiItems.Success` without a cast. Errors go into `ApiItems.Error`. The category list sync already returns its own sealed result, with `Success` holding the typed response and `Error` holding `errorMsg`. The request and response models have moved on as well: `DocumentListRequest.searchTypes` is now a list of `ApiDocumentType`. So I'm giving the document list its own sealed result in `app.feed2`, with a `Success` that holds the `ApiDocumentListResponse` page and an `Error` that holds the message. This mirrors the category list sync instead of stretching the generic wrapper.

The rest follows the client's current shape. `isSuccessful` is read as a property. The body is cast to `ApiDocumentListResponse` because it no longer comes back typed. Search types go through `ApiDocumentType.fromRaw` with each entry taken as `String?`, and a null result is still skipped. Two things deserve care. A non-string entry in the list would fail the cast. A successful response with a null body would throw at the cast rather than yield an error result. The error path still posts the `DOCUMENT_LIST` error event before it returns the message.

Callers of `sync` that match on `ApiItems` have to switch to the new type. They probably need a mapping like the one for `CategoryListResult`, and I still need to check them. Tests should cover several cases. A successful fetch returns `Success` holding the page and posts a success event. An unsuccessful one returns `Error` with the message. Unknown search types are dropped. A missing doc path throws before any event is posted.